Tapping buttons that do root work in the Tools and Tweaks screens, such as init.d setup, rescue, the wideband toggle and the misc tweak apply, freezes the UI while su runs. That root work should happen off the main thread, so a click returns at once and the work finishes shortly after. The tests should confirm that the click does not wait for the root work and that the results still land correctly.

Right now every click handler probably calls into Helper and runs su synchronously, so a test like widebandTurnsOnAndOff can read build.prop straight after performClick and find the lines. Once the work moves to a background executor, I'm naming it Helper.ROOT_WORK. That immediate read becomes a race, and so does every helper that ends with a click: release() here and answerRebootPrompt in Screens. I also want one assertion per screen that actually proves the click returns before su has done anything. A timing guess would flake, so I hold su itself. Phone.hold swaps in a wrapper that polls for /sdcard/release, up to 30 tries at 0.1 s, then execs the real su. With that in place I can assert that build.prop has no "wideband" yet, then call Phone.release.

For waiting, Phone.settle queues a latch countdown on ROOT_WORK and awaits it with a 60 s bound. That only works if ROOT_WORK is a single-threaded, ordered executor, which I still need to confirm when I write it. I add settle after the seek-bar stop, after the second wideband click, and in the other tests' follow-up clicks. Phone.reset also settles first, so a leftover job can't write into the next test's freshly laid-out phone.